When the dossier's Info screen is opened while the server cannot be reached, the patient identity lines (birth date, nationality, address and phone) come out empty. Only the age is filled in from the locally cached client. Staff need to see who the patient is even when offline. The Info screen should show these identity details from the locally stored client record whenever the server does not provide them.

In `InfoActivity`, the code already fetches the cached client with `clientDAO.getClientByNumDossAndCodCli(numDoss, codCli)`, but the comment there shows it is used only to work out the age. `datNai`, `libNat`, `adrCli` and `numTel` are probably filled only from the remote data, so offline they stay unset and the language switch that builds the text views has nothing to show. The cached client is already loaded, so the simplest fix is to fill those four fields from it inside the same `try`, before the language switch. Each assignment is guarded by a null check, so a missing cached field never wipes out a value that was already set. The birth date goes through `DateFunction.getDate` so it is formatted the same way as elsewhere. If `client` itself is null, the getters would throw inside the `try`. I still need to check that the existing catch deals with that cleanly.

In `DossierActivityTest`, I pull the `InfoActivity` intent into a variable so the screen can be rebuilt a second time. I point `dmi.server` at a dead local port and reload the clinic list from `GetListClinique.getListCliniqueStatique()`. Then I restore the property so later steps and tests are not affected, and rebuild the activity. The test should check the exact text "Date Naissance : 12/04/1956 Nationalité : Libyenne" and that the address/phone line contains "Tel : +218 91 234 5678".